The delete-reminder callback is named onTimeChanged, so the code reads as though a reminder's time changed when it was actually deleted. Rename it to describe what happens, a reminder being deleted, so the adapter and the activity are easier to follow and maintain.

Today the DeleteReminderListener interface declares onTimeChanged(long reminderId), although its own doc comment says it fires when a reminder's delete button is tapped. ReminderAdapter calls it from that button's click handler and then calls notifyItemRangeRemoved(position, 1). RemindersActivity implements it by cancelling the reminder's alarm and deleting the reminder through the view model. The name tells a reader nothing about deletion, which makes it easy to misread or to reuse wrongly. I'll rename the method to onDeleteReminder in the interface, the adapter call and the activity override all at once. Any other implementer probably still needs a look, because it would no longer compile. While I'm in the adapter, I'll also rename the local mResourceStr to logo. The m prefix wrongly suggests a field.

The behaviour stays the same: the same id is passed, the same alarm is cancelled and the same delete happens. The best check is a test that taps a row's delete button and confirms onDeleteReminder receives that row's reminder id.